The reaction-summary text on the feed detail screen has its own inline click listener. It opens the expression list through a deep link, and that logic repeats what the shared click dispatcher's kind 10 already does. Other screens have moved their click handling onto the shared dispatcher. This screen should do the same, so that the behaviour is defined in one place and cannot drift.

Right now the tvFeedDetailDynamicDeclareText listener in FeedDetailComponent returns early when emojiAnimator is null. Otherwise it asks ServiceLoader for the first DeepLinkNavigator and opens the c-feed expression-list route with the handler's postId, an empty emoji, and the transparent-background and new-root-navigation flags, passing the application as the context. The comment above it already marks this as ViewClickHandler kind 10, so the code is a hand-written copy of a case that exists in the shared dispatcher.

I plan to pass app.dispatch.ViewClickHandler(this, 10) as the listener and drop the inline body. That matches how the QR scanner, IM input box, chat card holders and the dialog cancel buttons are being switched over. I still need to confirm that kind 10 does all of the following from the component it receives: reads emojiAnimator, does nothing when it is null, builds exactly the same URL, and uses the application context. A test should tap the text once with emojiAnimator null and expect no navigation, then tap it with an animator that has a known postId and check the exact link that gets opened.